The store adapters still cast items they pull from their typed lists, as in `(Store) mList.get(...)`, even though the adapters are already generic over the item type. These casts are noise and hide what the generics already guarantee. Clean them up so the code reads plainly and behaves exactly the same.

`BrandedStoreAdapter` extends `ListDataAdapter<Store>`, so `mList.get(...)` probably already returns `Store`. That would make the explicit `(Store)` casts in `bindView` and `listViewOnClick` redundant. They compile to the same thing and add no runtime check beyond the cast the compiler already inserts. I only need to confirm in the base class that `mList` is declared with the type parameter and not as a raw `List`. If it were raw, dropping the cast would fail to compile. `BrandedStoresAdapter` has the same pattern with `BrandedStore` over `CouponFilterAdapter<BrandedStore>`, including a cast on `getItem(position)`. So I'm clearing those too, after checking that `getItem` returns the type parameter there.

The behaviour stays the same. The same item binds the name, address and distance views, and the same item goes to `StoreDetailActivity`. No test needs new expectations; a successful compile is the real check. Existing click-through and binding behaviour should stay as it is.